Several UI tests for screens that load twice at start (on create and again on resume) wait in two steps. First they wait for a screen-specific condition, then they run a fixed-count "settle" that only idles the main looper about fifty times and never checks whether network requests are still running. If the second load answers late, assertions can run against stale state and the tests become timing-dependent. The ask-doctor home tests should wait until the app's requests have truly finished, then assert the final state directly.

Right now the ask-doctor home tests first call TestSupport.await with a custom condition, such as rows in the list and more than one child in the tag gallery, or the list being GONE. After that they call settle(). At present settle() only counts fifty looper rounds and pays no attention to LiteHttp's pool. Both screens load twice, and the second load starts from whatever cursor the first one left. So the screen-specific await can pass on the first answer while the second request is still running.

settle() is about to wait until LiteHttp's executor reports completedTaskCount equal to taskCount and the main looper is idle, and to require that quiet state on two checks. That makes the per-test await redundant. With settle() doing the waiting, each test asserts the final state plainly. In the new-account test I turn the list-GONE condition into assertEquals(View.GONE, list.getVisibility()), so the check is kept and not just dropped. In the first test the existing assertEquals(8, tags.getAdapter().getCount()) already stands after settle().

Since settle() now throws ReflectiveOperationException, both test methods must declare it. aNewAccountsEmptyListGivesWayToATip already declares throws Exception, and the other method's throws clause still needs a look. The `final` modifiers on the locals were only there for the lambdas and can go once those lambdas are gone. StationChoiceTest follows the same pattern. What the tests should pin down is the settled state: the tag count, and the tip showing "暂无数据" with the list hidden, whichever page the second load ends up on.